ReCheckoutVO reads serviceBeginUtcTime and serviceEndUtcTime in the device's default time zone, even though the fields are named as UTC. On any device not set to UTC the parsed times are shifted by the local offset. They should be read as UTC no matter where the device is.

In parseObject I build a local SimpleDateFormat with the pattern "yyyyMMddHHmmss" and never give it a time zone. It therefore uses the platform default, and each 14-digit stamp is taken as local wall-clock time. The field names say UTC, so every parsed millisecond value is off by the device's offset, and by a different amount across DST changes. The fix is to set the formatter's zone to UTC right after creating it. Switching the JVM default zone would hit unrelated code, and parsing by hand adds nothing. The formatter stays local because SimpleDateFormat is not thread-safe. I also need to update the comment that still says the default zone applies.

The order stays the same: begin is parsed first, a failure there skips end, and a failure on end alone leaves begin as parsed. A test should set a non-UTC default zone, parse a known stamp, and check that the result equals that instant's UTC epoch millis. It should also confirm the failure paths still leave the fields at 0.